The End shop menu's setup code is harder to read and maintain than it should be. Every item (the back button, ender chest, ender pearl, end stone, dragon's breath, end rod, chorus fruit, popped chorus fruit, shulker shell and shulker box) wraps its single lore line in an explicit array before handing it to the item helper. This clutters each entry and does not match how the helper is meant to be called. Tidy these calls so each lore line is passed plainly. The menu must look and behave exactly as it does now: same slots, materials, amounts, names and price lines.

The method that opens the End shop fills a set of slots with display items. Slot 18 holds the red glass back button, and slots 9 through 17 hold the shop goods. Each item comes from `createItem`, with either a material, a name (or null) and lore, or a material, an amount (16 for end stone), a name and lore. Every lore argument is currently written as a `new String[]{...}` around one `TextFormatter.colorize(...)` call. Some price lines are hard-coded, such as $2,500 for the ender chest and $1,000 for dragon's breath. Others read integers from the plugin config under keys like `prices.end-enderpearl`, `prices.endstone` and `prices.shulkerbox`.

The array wrapping is the only problem. Each entry carries one lore line, so the braces and `new String[]` add noise and make the closing parentheses harder to count. I first need to check how `createItem` declares its lore parameter. If it is a varargs `String...`, passing the string directly is equivalent to passing a one-element array, and the rendered lore stays the same. If it is a plain `String`, then the array form would not match it and the direct form is the one that fits. Either way the fix is the same: pass the colorized string as the last argument. I won't add another overload or change the helper, because nothing else needs to change.

I'll leave everything else alone. The slot numbers, materials, the amount of 16, the null names, the back button's hex-coloured small-caps label, the price strings and the config keys all stay exactly as they are. That includes the hard-coded prices, which I'm not touching here. The final `player.openInventory(inv)` also stays. The main risk is a typo in parentheses. Each call now ends with three closing parentheses when the price is a literal. Config-based prices need one more, because the inner `getInt(...)` call adds its own level. I'll check each line so every argument still lands inside `createItem` and not inside `colorize`.

One edge case deserves a look. If `createItem` has both a material/name/lore form and a material/amount/name/lore form, I want the end stone call, with 16 as an int, to still resolve to the amount form. I also want the calls that pass null as the name to stay unambiguous once the lore is a bare `String` rather than a `String[]`. With the argument types as they are, the int versus the null or string second argument should keep overload resolution the same, but I'll confirm this against the real signatures. Other GUI classes probably call `createItem` the same way. Aligning them would be a follow-up, not part of this task.

A test that builds the inventory should check that each slot from 9 to 18 holds the expected material and amount. It should also check that each item's lore is exactly one line containing the expected colorized price text, including the values read from the config. The back button in slot 18 should keep its name and its "Click to return" lore.